The user center screen still calls brand sites through the old web-hack task, while the brand-site actions (get_userinfo, login) now run through a per-brand Lua-module task that takes a brand id and a params map. The screen has to move to that runner so user info and card binding keep working for each brand. The screen also listens for login events but never stops listening when it is destroyed, so a finished screen can still react to a later login. It should stop listening once it is gone.

Today requestUserInfo builds a WebHackTask for "get_userinfo", handing it BrandUtil.getBrandConfig(AppConfig.brandId) and the params through setExtras. The params hold only "from" = "bindcard", whatever tag the caller passes. The tag goes only to the callback. The loader may be null. The new WebContext takes an int brand id in create, with setParams for the map, so the call has to become WebContext.create(this, "get_userinfo", BrandUtil.getBrandId(AppConfig.brandId)) plus setParams. Progress handling stays as it is: setProgressDialog with the given loader and setShowProgress(false). The import changes to match.

The result callback for this call becomes BindCardCallback, which still gets the activity and the tag. That class name fits what the call is for, since the "from" value is always "bindcard". requestUserInfo is private now, and the static fetchUserInfo bridge exists only to reach it. I'm making it package-private so the callbacks in the package can call it straight. The bridge's doc comment no longer says "private". I'm keeping fetchUserInfo itself, since other code probably still calls it.

The screen's other callbacks and listeners are moving to new names too, and in two cases the arguments move. The silent user-info refresh after login uses UserCheckCallback. For the card and order state checks on AccountStateTask, the start timestamp used to go to the callback (MemberCardStateCallback, OrderStateCallback), and the listener got only the activity. Now the callback takes just the activity (CardListCallback, OrderCardListCallback). The timestamp goes to the listener (CardListMinDelayCallback, CardListWaitCallback), which is where a minimum wait before showing the result belongs. The error view's retry listener becomes UsersCenterRefreshClickListener, so it matches the activity's name. I still need to check that each of these classes exists with the constructor I'm calling, and that the old ones are gone or unused.

LoginEvent's flag is now read as loggedIn instead of success, so onEventMainThread checks paramLoginEvent.loggedIn. The rule stays the same: only a successful login resumes the pending action, and a failed or null event just clears it. For "userinfo" the info load shows progress, and UserInfoOpenCallback takes the next step. Every other action refreshes silently and opens its screen at once, with "mycards" as one of those branches. Other places that read the old field probably need the same rename.

For the listener leak, the activity gets its login events through EventBus in onEventMainThread, but nothing unregisters it. I'm adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I chose onDestroy over onStop/onPause because a login often happens on another screen on top of this one, and the event must still reach this activity while it is in the background. Unregistering earlier would drop the pending action. I should confirm that registration happens once, in onCreate, so the pair matches and unregister never runs for an object that was never registered.

A test should check that requestUserInfo runs the "get_userinfo" action with the brand id from BrandUtil.getBrandId and params holding only from=bindcard, whatever tag is passed, and that a null loader works. It should check that a LoginEvent with loggedIn false clears the pending action without starting a task, and that true resumes it. It should check that after onDestroy, posting a LoginEvent no longer reaches the activity. It should also check that the card and order paths pass the start time to the listener.